The clock's accessor for the thread that deferred guide and tutorial work runs on is called "thread host", which does not say that it is the main thread. Every call site, including the swipe tutorial's finish handling, should read clearly as main-thread work, with unchanged behaviour.

Right now `onTimeSwipeTutorialFinish` logs whether the tutorial is finished. It then hands two lambdas to `Clock.threadHost().remove`. `countSwipe(tutorial)` is always queued. If the tutorial is not finished, `closeTutorial()` is queued and the method returns. Otherwise `completeTutorial()` is queued. The work already targets the main thread, and only the accessor's name hides that. I am renaming the accessor to `mainThread` on `Clock` and updating every caller. I prefer this to adding an alias, because two names for one thread would leave callers unsure which to use. The old name probably goes away entirely.

Callers reach the accessor in several forms: a property (`Clock.threadHost.post`), a call (`Clock.threadHost()`), and a getter (`Clock.getThreadHost()`). Every form has to move. That includes the other guides and tutorials, and any files I have not checked yet. The nearby comments here still say "thread host", so I will probably reword them as well.

Nothing should change at runtime. The same lambdas go to the same thread, through the same `remove` call, in the same order, with the same unfinished-tutorial early return. Tests should pin down three things: a swipe is counted in both branches; an unfinished tutorial only closes; a finished one is completed and not closed.